View lookups across the app still wrap findViewById and getViewById results in explicit casts such as (MyViewPager) or (SegmentTabLayout). These casts are redundant noise that the compiler and IDE flag. We want them gone everywhere, for cleaner, lint-free code with unchanged behavior.

In ZodiacLuckDayActivity.initView, mViewPager comes from findViewById(R.id.pager) with a (MyViewPager) cast. mSegmentTabLayout comes from getViewById(R.id.mSegmentTabLayout) with a (SegmentTabLayout) cast. Platform findViewById is generic in recent SDKs, so the target type is inferred from the field. Elsewhere, AccountAddActivity already assigns getViewById(R.id.pager) with no cast. That suggests the base-class getViewById and Tools.getViewById are probably generic too, though I still need to confirm that before relying on it. Once they are, the casts add nothing.

I'm doing a bulk removal of these casts, not introducing view binding. Binding would be a far larger refactor. Runtime behavior stays the same: a mismatched type still throws ClassCastException, only now at the inferred cast. The same cleanup has to reach every caller using these helpers: fragments, dialogs, and custom views like FinancialViewTags and CardCeSuan. The fix is just a successful compile with no new warnings. A quick smoke test that each screen still inflates would confirm nothing changed.